The manual serial-number entry screen uses the wrong wording. Its button is labelled with the generic "confirm" string instead of the "ensure" wording, and the prompt for an already-scanned serial asks to "submit" rather than to confirm saving. Correct both texts, and have the prompt shown through the same dialog path as the other NFC screens.

In PlcInputSnActivity, shouldRequestPermissions relabels deleteButton with R.string.confirm and wires it to submit. In submitSn, when the serial already exists in scanBeans, it builds the prompt from R.string.submit_text and shows it through getCancelOkDialog().showCancelOk. The label and message don't match the wording the rest of the app is moving to. Nearby, NfcReaderActivity now calls activityHelper.showCancelOk and showOkOnly directly, so this screen should use the same helper instead of its own cancel/ok dialog accessor.

So I'll set the button text to R.string.ensure, use R.string.confirm_save for the message, and route it through activityHelper.showCancelOk with the same callback. Both strings probably still need checking in every locale's resources. Behaviour stays the same: returnSnResult runs only on OK for a duplicate, and runs straight away otherwise. A test should check the button text, that entering a duplicate serial shows the confirm-save dialog, that OK returns the serial, and that cancel returns nothing.